Three login paths (social network sign-in, manual authorization and the account list) each work out for themselves what a failed login's captcha/one-time-password challenge asks for. The copies are written differently and are easy to let drift. I want one shared interpretation, so every path builds the same captcha URL and OTP flag from the server's answer. I also want the social sign-in failure message to appear the same way the native auth form shows its messages.

Today SocialNetworksAuthorization, ManualAuthorization and Bitrix24AccountsFragment each read the same JSON. If captchaCode is present, they store it as the captcha id. They use captchaURL when it is non-empty and otherwise fall back to the server URL plus "/mobile/?captcha_sid=" and the id, then mark the captcha as needed. After that they set needOtp only when the value is the literal string "true", so a missing key counts as false. The manual and account-list copies also check has("captchaURL") before the emptiness test. That check adds nothing, because optString already returns an empty string for a missing key. Their setNeedCaptcha(has("captchaCode")) sits inside the same has check, so it is always true. The three copies behave the same, but only by accident of style. I'll move this logic into CaptchaOtpHelper, which owns those static fields, and have each caller pass the JSON and its own server string. That fits better than a utility elsewhere. The new code builds the URL from the stored captchaId, so I need to confirm setCaptchaId actually writes that field. When captchaCode is absent, the captcha state is left untouched, as it is now.

In the social failure path I'll replace the direct MessageBoxFragment call and its accountDataMessageBoxTitle title with NativeAuthForm.showMessageBox. I still need to check that it shows a comparable title. A test should cover three cases: captchaURL present, empty and absent, with the fallback URL built from the id. It should also cover needOtp as "true", "false" and missing, and confirm the captcha fields stay unchanged when no captchaCode comes back.